The Java click listeners that fire ErrorView's retry and error actions don't line up with ErrorView, which is written in Kotlin. They reach those callbacks through a helper class and method names that don't match. Clicking retry or error should run the stored action, and the listeners need to compile against ErrorView as it is now.

Right now ClickDispatcher guards its target with NullChecks.checkNotNull. For the error branch it reads errorView.errorAction and, when that isn't null, calls perform() on it. When errorAction is null, the click does nothing. The dispatcher is Java, but ErrorView is a Kotlin class with plain var properties. To Java those properties look like accessor methods, not fields, so the errorView.errorAction field access doesn't line up. The actions also seem to be Kotlin function-style types, so Java has to call invoke() and not perform(). That is probably true of RetryAction as well.

Here's the plan. I'll switch the guard to Kotlin's own Intrinsics.checkNotNull. I'll put @JvmField on retryAction and errorAction in ErrorView so the existing field reads keep working. Then I'll call invoke(). ActionClickListener needs the same treatment: use the Intrinsics check, refer to the type as ErrorView.RetryAction, and call invoke(). A test should show that a click on the error branch runs the action once when it is set and does nothing when it is null.